The file and app helpers are being given clear, descriptive names: IoUtils.closeQuietly, ActivityTracker.getApplication, and FileUtil's storage-path lookup. DocumentsUtils still calls the old names close, getApplication2 and getStorageRoots, so it no longer lines up with the rest of the code. It needs to move to the new names without changing behaviour. That way the storage and document-URI code keeps compiling and working the same.

DocumentsUtils uses the helpers in four places. It closes the cursor after reading a display name with IoUtils.close. getDocumentUri and saveDocumentUri lazily fetch the "my_preference" SharedPreferences from ActivityTracker.getInstance().getApplication2(). The storage-root list is built from FileUtil.getStorageRoots(context), skipping index 0. The other classes already call closeQuietly, getApplication and FileUtil.prepareFile, so this file has to follow. I'm only swapping names: same cursor close in the finally, same preference name and key, same loop that skips the first root.

The call I'm least sure of is the storage one. I'm switching to FileUtil.getStoragePaths, and it probably returns the same ordered list of root paths, primary storage first. That order matters, because the loop drops index 0 and keeps the secondary roots. I need to check its ordering and element type before trusting the cast to String. A test should check that the cached storageRoots excludes the primary root. It should also check that a saved document URI can be read back through the same preferences.